YPayActivityViewModel no longer compiles against the updated shared APIs. BaseViewModel now takes a side-effect type parameter, and the auth facade exposes authorization as a property instead of a method. The activity's view model should build again and keep its current navigation behaviour.

Right now YPayActivityViewModel extends BaseViewModel with only the state type, YPayActivityState. It picks webStartDestination by calling authFacade.isAuthorized() as a function: R.id.check_out_web_view_graph when authorized, R.id.pay_authorized_graph otherwise. BaseViewModel has gained a second type parameter for side effects. IAuthFacade now exposes isAuthorized and currentState as properties. Both old usages break here. The activity's screens keep their own state, YPayActivityState has nothing in it, and this model emits no side effects. So Nothing is the honest second argument. I'd rather not invent an empty side-effect type that nobody would ever consume. NetworkSnackbarViewModel takes the same approach.

Switching to the isAuthorized property keeps the branch exactly as it is, so the destination choice must not change. The constructor arguments are passed by position here, so the rename of the config parameter to storeConfig doesn't affect this call. I should still check any other IAuthFacade callers in this class. A test should pin down both outcomes of webStartDestination, one with the facade authorized and one without.